After a change-speed effect is applied, a selection whose end falls after the processed region ends up at the wrong position. The end is shifted as if the region started at frame zero. The selection should keep its place relative to the end of the processed audio.

In EffectChangeSpeed, the selection end is remapped after processing. Inside the region, (mStartFrame, mEndFrame], it is scaled around mStartFrame, which is correct. Past mEndFrame it currently becomes selEndPixel - mEndFrame + mEndFrame * mFactor. That scales the whole span from zero to mEndFrame, so the unchanged audio before mStartFrame also counts as stretched. The error is (1 - mFactor) * mStartFrame, and it vanishes only when the region begins at zero or the factor is 1. The right value is the distance past the old end plus the new end of the region, mStartFrame + (mEndFrame - mStartFrame) * mFactor. That is the same expression the code already computes just below as oldEndPixel, so both branches now agree.

I'll leave the int truncation as it is. A test should use a non-zero start: for start 1000, end 2000, factor 0.8 and selection end 2500, the result should be 2300 (the current formula gives 2100). Ends inside the region should be unchanged.